The bundle filtering observer, like its sibling consumers, refers to RxJava and Kotlin runtime types through unclear short aliases such as n1.b.d0.e, a1.h and a1.p.p.f. These should be the real library types, so the code reads plainly and builds against the actual libraries.

FilteredBundlesObserver implements n1.b.d0.e and overrides accept. It starts its result from a1.p.p.f and casts the ViewState value to a1.h twice, reading .f as the SubscriptionState and .g as the bundle list. By usage, these names match RxJava's Consumer, Kotlin's empty list and Kotlin's Pair. I map them to io.reactivex.functions.Consumer, CollectionsKt.emptyList() and kotlin.Pair. BundleRepository, LoadErrorConsumer, CatalogResultConsumer, LoadResultConsumer and PairZipper move to the same real types in the same pass. That keeps the Pair values built in one place and cast in another of a single type.

I leave the field reads .f and .g alone here, and the filtering logic too. The fallback when the state isn't a success, or when the purchase option is hidden, should stay an empty list. A test should pin that down: a non-success or hidden-purchase state emits an empty list, and a success state emits only the listed bundles. Whether kotlin.Pair really exposes .f and .g still needs a look.